Several health-boosting curios (Athena, Hanae's gift bag, the secret wish list, the doubtful book, the medikit and probably others) keep their max-health modifier's fixed UUID in a constant whose name says it belongs to a movement modifier. The name is wrong: the modifier is always applied to the max-health attribute. Anyone reading or copying these classes is told the wrong thing, which matters because the curios share the same attribute and depend on distinct ids. The constant should be named for what it holds. Behaviour, the UUID values and saved modifiers must stay exactly the same.

In AthenaItem, every use of `MOVE_MODIFIER_ID` goes through `healthAttribute`, the instance fetched for `Attributes.f_22276_`. It is used to look up the existing modifier, to remove it when its amount differs from `bonusHealth`, to add a new "Curio hasAthena Health Boost" modifier, and to strip it again on removal. Nothing in the class touches movement speed. The name probably came from copying a speed curio, and the sibling classes show the same copy. The Javadoc above the constant already calls it the id that keeps this item's modifier separate from the other items' ids.

I will rename the constant to `HEALTH_MODIFIER_ID` in each affected class and update every reference. That covers the lookup, the remove, both `new AttributeModifier(...)` calls in `curioTick`, and the lookup and remove in the removal method. I am not going to merge the ids into one shared constant. The comments state that each curio needs its own UUID so that the bonuses stack rather than replace one another, and a shared id would break that. Each UUID string stays character-for-character identical. A modifier already attached to a saved entity is found by that UUID, so changing it would leave the old modifier stuck and add a second one.

The same rename applies to HanaeGiftBagItem, SecretWishListItem, DoubtfulBookItem and MedikitItem, and probably to other curios built from the same template. I still need to search the project for any remaining `MOVE_MODIFIER_ID` on a health attribute. In DoubtfulBookItem the local in `removeHealthBoost` is also called `moveSpeedAttribute`. I am limiting this work to the constant and will leave that local alone. The constants are private, so nothing outside these classes should break, but a full build will confirm it.

A test should pin down that behaviour is unchanged. Equipping Athena should give exactly one max-health ADDITION modifier of 20 under the same UUID. Ticking again should not duplicate it. A stale amount under that UUID should be replaced. Unequipping should remove it. With several curios worn together, their bonuses should still stack.